The onboarding "deleted app" binding class, like the other generated binding classes in this package, still targets the old android.databinding support library. Its constructor takes a component type with an unclear name and calls an unclear mapping method. It does not match the AndroidX data binding runtime the project is moving to, so it no longer fits the current ViewDataBinding base. It should compile and work against AndroidX.

Right now OnboardingDeletedAppBindingImpl imports ViewDataBinding and a class called d_2 from android.databinding. Both constructors take a d_2 as the binding component. The public one calls ViewDataBinding.a(...) with a slot count of 3, which covers indices 0 to 2: the root RelativeLayout held in mboundView0, the BoundedLinearLayout at bindings[1] and the TextView at bindings[2]. The AndroidX ViewDataBinding exposes these as DataBindingComponent and mapBindings, so I'm switching the imports and the constructor signatures over. I'm keeping the count of 3 and the order of the casts exactly as they are, because each bindings[n] read must stay below that count. The other onboarding and profile binding classes need the same rename, and the profile one also moves AppCompatTextView to androidx.appcompat.

This layout declares no variables and observes no fields. Still, the AndroidX base probably expects subclasses to implement setVariable and onFieldChange, so I'm adding trivial versions. onFieldChange returns false, and setVariable returns true. I'm matching what the sibling classes get rather than trying to model real variables here. A test should inflate the layout through the AndroidX binding, check that the layout and text fields are non-null and of the right type, and confirm that executePendingBindings doesn't throw. It's also worth checking that the base-class constructor of OnboardingDeletedAppBinding accepts DataBindingComponent.